When a prefetch job in the native media prefix prefetcher is replaced while it is still running, the old job's completion clears the active task that belongs to the newer job. The replacement's task is then lost from tracking. Ending a superseded job must leave the current job's active task untouched.

finishJob always sets job.running to false. It returns early only when job.generation differs from activeGeneration. If a job was replaced inside the same generation, so activeJob now points at a different job, the old job gets past that check and sets activeTask to null. That discards the task handle of the replacement, which is still running. The rescheduling branch below already tests activeJob === job, but by then activeTask has been cleared.

I want the replaced-job case handled the same way as the stale-generation case: clear the job's own running flag, then leave. Widening the early return with activeJob !== job does this, and it keeps the activeTask reset and the revision-based restart limited to the job that is still current. I also need to update the doc comment. A test should start job A, replace it with job B in the same generation, and then let A finish. It should assert that B's active task is still tracked and that A's end triggers no extra reschedule.